In the message screen, the "clear messages" control and tapping a message row no longer respond. The click handler checks a view ID the layout no longer uses, and the item callback doesn't match the listener's current method name. Both actions should work again.

Right now MessageFragment's onClick opens the clear-messages dialog only when the clicked view's id is R.id.tv_subtitle. The list listener overrides onItemClick(int, boolean). Across the project, IDs and callback names are being unified. The header controls in the other activities now dispatch on R.id.back instead of base_back, iv_back, img_back and similar. This fragment needs the same alignment. The clear button is now R.id.empty, and the adapter's listener probably declares onOpenClick(int position, boolean isUpOrDown). I'll rename the id check and the overridden method and leave the handler bodies alone, so the FastClickGuard check and the dialog inflation stay the same.

Keeping an old id alongside the new one would hide a mismatch instead of fixing it. Because the method carries @Override, a wrong listener name fails at compile time. The id, though, only fails silently at runtime, so I still need to confirm the fragment's layout really defines R.id.empty and registers the click listener on it. A test should tap the clear control and check that the dialog appears, then tap a row and check that it opens the item.